The star course detail screen, like several other screens and presenters in the app, handles user-change, current-user and plan-refresh events on the computation scheduler. The callbacks then touch activity and UI state away from the main thread. Subscribers that react to these events or results should run on the main thread, so that views update reliably and without threading errors.

In this activity, three places subscribe to EventBus events: `UserHolder` for the plan, `CurrentUserHolder` in `loadCourseList` and `PlanRefreshEvent` in `loadPlanInfo`. Each one calls `observeOn(RxTransformers.schedulerComputation())` before attaching a `RequestSubscriber`. The `onEvent` callbacks re-request the star course and probably go on to bind results into the activity. Doing that on a computation thread is the wrong place for work that reaches the view hierarchy. I want every one of these subscribers delivered on the main thread, so I am switching to `RxTransformers.schedulerMain()`.

Other options exist. I could keep computation and post back to the UI thread inside each callback, or drop `observeOn` and rely on whatever thread emits the event. Both scatter the threading decision or make it depend on the publisher, and the existing `observeOn` hook is already the single place this choice is made. The same pattern shows up in `SingleNormalCourseActivity`, `SingleStarCourseActivity`, the user center, WeChat pay and login presenters, `EventReporter`, `BuyMemberDialog`, `UserCenterDialog` and the splash countdown, so they all get the same switch. I still need to check the callbacks for anything heavy that would now block the main thread. A test should check that each `onEvent` runs on the main looper after an event is posted from a background thread.